Several layout calls in the homework analysis screens pass bare -1 and -2 as width and height. A reader has to know, or read a comment, that these mean "match parent" and "wrap content." The calls should name the intended sizing directly so the code explains itself and stays clear when it is edited later. Layout behaviour must not change.

In HomeworkPhotoAnalysisFragment, two AnalysisItemListView instances get their sizing through applyLinearParams(-1, -2). One is the teacher-comment item ("教师点评") and the other is built in addKbAnalysis. The first call needs a comment to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The magic numbers are only hard to read, and the same pattern shows up in other fragments, guide overlays and a dialog, so I'm fixing them all the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so layout behaviour stays identical. I'm using the ViewGroup constants rather than LinearLayout's even though applyLinearParams probably builds LinearLayout params; the values are the same. The explanatory comment becomes unnecessary, so I'll shorten it to state the intent: full width, wrap-content height.

I'm leaving the -1 passed to container.addView alone. That argument is an insertion index, not a size, and turning it into a layout constant would be wrong. This file already references ViewGroup, so it probably needs no new import. The choice-analysis fragment does need one. No test is needed beyond confirming the views still lay out the same.